The notes storage code is hard to read and review. Local variables and callback parameters carry names like sQLiteDatabase, sQLiteOpenHelper, stringArray, query, i and i2 that say nothing about their role, and some null-check calls wrap their argument in a needless (Object) cast. This makes onCreate, onUpgrade and queryAllNotes harder to follow than their simple logic deserves, and the same noise runs through the related notes classes. Please give these values meaningful names and drop the clutter, without changing any behaviour, stored data or error messages.

Right now the database class opens its helper, takes a writable database and then a readable one through a local named sQLiteOpenHelper. queryAllNotes copies the database field into sQLiteDatabase, queries the db_note table ordered by "_id ASC", and checks the result under the name query with an (Object) cast. The helper's onCreate takes a parameter called sQLiteDatabase, creates the db_note table, loads R.array.element_summary into stringArray, and inserts one row per entry with the index under "number" and the entry under "text". onUpgrade takes sQLiteDatabase, i and i2 and only null-checks the database. Nothing here is wrong in behaviour; the problem is that the names hide what each value is.

I am going to rename rather than restructure. The helper local becomes openHelper, the database locals and parameters become db, the query result becomes cursor, the string array becomes summaries, and onUpgrade's integers become oldVersion and newVersion, which is what those positions mean in an SQLiteOpenHelper override. Renaming an override's parameters does not affect overriding, so onCreate and onUpgrade still hook in the same way. I could also fold the repeated null checks and throwNpe branches into something tidier, but that changes control flow and deserves its own review; for this pass I keep every branch and statement in place so the result is clearly behaviour-neutral.

The (Object) casts go because checkExpressionValueIsNotNull already accepts any object, so the cast changes nothing about which method is called. I keep the message strings of those checks exactly as they are, including the ones that mention mDB!!, DB_TABLE and the truncated getStringArray text, because they are the text a failure would report and rewording them is outside a rename. The checkParameterIsNotNull calls still pass "db", which now happens to match the parameter name. The comments about insert order, the reused ContentValues and the text-typed "number" column stay as they are and still read correctly against the new names.

The same cleanup has to go through the sibling classes so the code base reads consistently: the notes store gets db, cursor, text and elementNumber in place of its short names, the list activity's onActivityResult gets requestCode, resultCode and data and compares against RESULT_OK rather than -1, its divider uses DividerItemDecoration.VERTICAL rather than 1, and the adapter's bind local becomes text. The constant swaps are worth a quick check that they equal the literals they replace, which I expect they do. Other files probably need the same treatment and still need a look.

Since nothing should change, tests should pin current behaviour. A fresh database should contain one db_note row per element_summary entry, with "number" equal to the zero-based index and "text" equal to the entry, and queryAllNotes should return them in _id ascending order. Calling onUpgrade should leave existing rows untouched. For the store, getNoteText should return null for a missing element and the first row's text otherwise, with the cursor closed either way.